The WeChat login entry activity builds its HTTP calls against a request layer that has unclear single-letter names: methods called `a` and `b`, a `f_2` type, and a throwaway `new boolean[0]` passed with every parameter. That makes the access_token exchange and the user-info lookup hard to read and hard to change. The networking helper now exposes the OkGo request API, so this activity should use the same readable calls. The endpoints, the parameters sent and the callbacks that handle the responses must stay exactly as they are today.

Right now WXEntryActivity makes two calls through mRequest.getRequest. When the login succeeds, it exchanges the auth code for a token at "/sns/oauth2/access_token", sending appid, secret, code and grant_type, and hands the reply to AccessTokenCallback. In requestUserInfo it calls "/sns/userinfo" with access_token and openid and passes the result to UserInfoCallback. Both calls go through the `f_2` type, using `.b(...)` for the first parameter, `params.a(...)` for the rest, and `.a(callback)` to fire the request, and every one of them carries `new boolean[0]`. ApiRequest now returns OkGo's GetRequest and PostRequest and stores a base Request. So this file needs to move to the same API, or it stops matching the helper.

I'll keep the shape each call has today: chain the first parameter with `params(key, value)`, add the rest with `request.params.put(...)`, and finish with `execute(callback)`. I could rewrite each call as one fluent chain, but keeping the split structure makes it easy to check that the keys and values have not changed. It also matches how the other activities are being migrated. I'll type the local variable as the base `Request` and import it, to match the callers elsewhere.

The empty strings for appid and secret stay as they are. So do the order of the parameters and the callback classes. The token that ApiRequest.init adds still comes through its own `params` call. AccessTokenCallback and UserInfoCallback probably need to override the OkGo callback methods, the way LoadingCallback now overrides `onStart`; I still need to check that. A test should confirm that both requests reach the same paths with the same parameter names and values, and that each response still reaches its callback.